When loading more personal comments fails (for example, a network error), that page is skipped for good. The next load-more asks for the page after it, so those comments never appear. A failed load-more should ask for the same page again next time.

Right now getMorePerCommentData increments `page` before sending postPerComment, and nothing ever undoes that. The comment above it even says a failed page is not retried. So when a request errors out, the counter already points past the page that never arrived. The next scroll fetches the page after it, and ten items go missing from the list with no sign. The subscriber only overrides onNext, so an error just falls through to the base behaviour.

The fix is to override onError, call super so the existing handling is kept, and step `page` back. Another option is to increment only on success. That would change when concurrent calls see the new value, and it would also touch the refresh path, so I'd rather keep the pre-increment. I capture the requested page in a final local and decrement only if `page` still equals it. That way a refresh that resets `page`, or a later request, doesn't get clobbered. A non-"0000" retcode in onNext still doesn't roll back; that probably deserves a separate look. The comment gets updated to match. A test should check that an error followed by another load-more requests the same page number.